The ad-loading code in the match feed holder is hard to follow because its names do not match what it does. The method that fires the ad GET request is named as if it shares post text. The accessor that returns the stored ad response is named as if it ignores a post. The local that holds the parsed response has a meaningless name. Anyone reading or debugging the ad flow is misled. I want these renamed so they describe the real behaviour, with the request URL, the click tracking and the response handling left exactly as they are.

Today MatchHolder builds an ad request URL from the post item's url plus user id, location, gender, a fixed 400*400 unit size, age and an android device tag. It passes that URL to a private method called sharePostText. All that method does is create a ServerRequest with GET, the "pitstop_ads" id, this holder as the callback, and the standard headers. The click listener on ads_image reads the stored AdsResponse through a public method called ignorePost, using its redirectUrl, campaignId and slotId. In the response handler for "pitstop_ads", the cast result sits in a local named b1. None of these names say what the code does. Nothing is functionally wrong; the trouble is that the names mislead.

I'll rename sharePostText to loadAds, ignorePost to getAds, and b1 to adsResponse. I'm keeping the behaviour fixed on purpose. The URL string, the request id, the click tracking URL and the status check all stay character for character the same. I considered doing more, such as turning getAds into a Kotlin property or building the URLs with Uri.Builder. That would change encoding and behaviour, which is out of scope for a naming fix, so I'm leaving it out.

The risky part is that ignorePost is public (fun, not private). I still need to search the project for other callers before renaming it, and update any I find. Since this is Kotlin, any call from Java would also break at compile time, so the compiler will catch misses. sharePostText is private, and b1 is a local, so those only affect this file. Inside the click listener all three reads must switch to getAds, or the file won't compile. The local rename has to cover both the declaration and the let receiver. Inside the let, the code refers to the value as `it`, so nothing else there changes.

No new logic means there is little to test beyond the build. A useful check would confirm that binding a holder still issues a GET with the same query string under the "pitstop_ads" id. It would also confirm that a status-1 AdsResponse is stored and returned by the accessor, so the click URL still carries the redirect, campaign and slot values from the last successful response. A non-AdsResponse result should still leave the shimmer as it was.